Leaving the reader never shows the exit interstitial ad that the server's ad model configures. The back arrow and system back just pop the screen. Both ways out should go through the exit-ad check, so the configured exit ad appears before the reader closes.

Right now the reader screen composable hands ReadingScreen a back callback that simply calls navController.popBackStack(). System back is not intercepted here at all, so it probably falls through to the default navigation pop. Neither path consults the ad model's exit settings, so an exitReadStatus that asks for an interstitial is ignored. The view model is about to gain checkExitShow(navController). It decides from the ad model whether to show placement "5" and navigates back itself, either right away or from the ad listener once the ad is hidden. So the screen only needs to route both exits into it.

I'll install a BackHandler that calls viewModel.checkExitShow(navController) and pass that same call as ReadingScreen's back lambda. This keeps one exit path and avoids popping the stack twice. The doc comment needs updating to match. A test should open the reader and press the system back with exitReadStatus 1. It should then assert that a show_check for adsense_id "5" happens and that the reader closes back to home.